The settings accessor `AppSettings2` sits next to `AppSettings`, and its name says nothing about what it is for or how it differs. Callers in the activity, receivers, companion link, telemetry hub and tests cannot tell which one to reach for. The default-preferences accessor should carry a descriptive name, and every caller should use it with no change in behaviour.

Today `AppSettings2` serves as the accessor for preference-backed values: the Forza 7 and Forza 4 ports and their validation, the Wreckfest 2 port, forwarding, studio always-on, and lap-time invalidation. `AppSettings` stays as a separate class with things like `getOrCreatePcId`. The trailing "2" gives no hint of the split. Since these getters read default preferences, I'm naming the class `DefaultPrefsSettings`. I'm not folding it into `AppSettings`, because that would mix two concerns and grow the change. A rename that keeps every method signature is mechanical and easy to review.

Every import and call site has to move: MainActivity, CompanionLink, ForzaReceiver's `ensureValidForza7Port`, TelemetryHub's `refreshSettings`, and the Robolectric tests, including this receiver test. The remaining users still need a search, since any stale reference breaks the build. Method names and arguments stay as they are, so callers keep the same semantics. The existing tests pin that down: Forza 7 datagrams must still reach the hub on the validated port, and a Horizon 4 datagram must be dropped on the Forza 7 port.